The static field-type table in ReceiverNonRepudiation wraps the cached SecurityDetails class reference in casts to java.lang.Class that do nothing. The noise makes the initializer harder to read and may trigger redundant-cast warnings. It should read plainly and keep exactly the same behaviour.

The pcFieldTypes initializer lazily resolves the SecurityDetails class through a conditional expression. If securityDetailsClass is already non-null it uses it. Otherwise it assigns the result of the class$ helper to securityDetailsClass and uses that. Both branches are cast to java.lang.Class. The field is probably already typed as Class, and class$ probably returns Class, so the casts change nothing. I still need to confirm both declarations before dropping them. If either were Object or another type, the array element would stop compiling. That compile check is the real edge case.

I'm only removing the casts and keeping the null-check-then-assign caching as it is. Rewriting it as a SecurityDetails.class literal would be tidier, but it could change when the class is loaded, which is outside this cleanup. ReceiverDigitalEnvelope has the same pattern for certificateClass, so I'll clean it too. Other similar classes probably need the same edit. A test should check that pcFieldTypes still holds SecurityDetails and that repeated initialization reuses the cached field.